The card detail click listener with no flag still reads card fields through the old JSON accessors l and d. The rest of the codebase is moving to fastjson's getString and getJSONObject. This listener should use the same API so it keeps compiling and behaving as before.

On click, CardPictureDetailNoFlagClickListener reads "id" and "next" from cell.data and navigates to feedDetailParams(url, id, false). It then builds an analytics map holding the author id from the "sbj" object, the current auth suffix, and the card id, and sends the "查看卡片详情" event. It does all of this with the short accessors: l returns a string field and d returns a nested object. Other call sites are being switched to getString and getJSONObject on fastjson JSONObject, so this file has to follow. If it doesn't, the JSON type it relies on stops matching everything else.

The fix is a one-for-one swap: l becomes getString and d becomes getJSONObject. The navigation arguments, the false flag and the analytics keys all stay the same. One thing to check is that the declared type of cell.data actually exposes these methods. A missing "sbj" would still throw a null pointer exception, the same as before. A test should click a card and confirm that the url, the id and the false flag go to navigate, and that the analytics map holds the author id and the card id.